GroupMenuView decides whether each menu group gets its own title by comparing the Language string against vn_display. It reads both strings through a process-wide static resources handle instead of the view's own Context. That ties the view to global state being set up first, and it can disagree with the locale or configuration the view was actually inflated with. The language check should use the view's own resources so titles follow the hosting context. Separately, the header field should be typed as the group bitmap view component the layout uses, not GroupHeader.

Right now, in the branches for full_transfer_group, full_bill_group, full_card_group, full_invest_group and full_state_group, the view calls AppGlobals.resources.getString on R.string.Language and R.string.vn_display. Only when the two match does it build an args array with a group-specific title attribute, such as R.attr.title_transfer or R.attr.title_bill_service. The comment says most groups otherwise fall back to title_transfer. The problem is the source of the strings. AppGlobals.resources is static and global. If it hasn't been set yet, or it was captured under a different configuration, the comparison uses the wrong strings or fails outright. Meanwhile the view already has its own Context.

The fix is to call getResources() on the view itself in each of the five comparisons. That is the standard accessor on a View, and it returns resources bound to the context the view was inflated with, so the language choice follows that context. I could route this through a shared helper, but that would move the decision away from the branches. The change is a mechanical substitution, and I am keeping the rest of each branch unchanged, including the try blocks and the args setup. I also want a small amount of new surface area so the behaviour is easy to verify.

Separately, the header field changes from GroupHeader to GroupBitmapView. Everything that assigns or uses header needs a check: whatever findViewById or cast populates it, and any method calls on it. Any method the code calls on header has to exist on GroupBitmapView, and the layouts that declare the header must inflate that type, or the cast will fail at runtime. A test should inflate GroupMenuView under two contexts, one where Language equals vn_display and one where it doesn't. It should assert that each of the five groups picks its own title attribute only in the first case. It should also confirm inflation works without AppGlobals initialised.